The top and bottom inset placeholder views register their insets listeners through an unclear helper, r8a.d.m, and the intent is hard to read. I want them to use the standard AndroidX way of attaching a window-insets listener, so anyone reading or maintaining them can follow what happens on API 35 and above.

Today TopInsetsView, when Build.VERSION.SDK_INT is 35 or higher, passes itself and a TopInsetsListener to r8a.d.m. It is unclear what that helper does beyond probably setting an insets listener. Below API 35 nothing is attached, so the view keeps whatever size its layout gives. TopInsetsListener implements androidx's OnApplyWindowInsetsListener. It sets the view's height to the status-bar top inset and returns the insets unconsumed. That makes ViewCompat.setOnApplyWindowInsetsListener the natural replacement. Going through the same opaque helper would leave the code just as hard to follow. I keep the API 35 guard as it is.

BottomInsetsView has the same pattern with BottomInsetsListener, so it gets the same change. Afterwards the r8a import goes away in both files, and its other callers still need a look. A test should check that on API 35+ the top view's height ends up equal to the status-bar top inset, and that the insets still reach later listeners.